The feedback screen's rating row, one button for each rating from 1 to 5, loops by reading an internal field of the range iterator and builds the range with an explicit step argument. Both lean on internals of the range type. The loop should use the iterator's public contract and still emit exactly five buttons.

Right now the rating loop builds `new IntRange(1, 5, 1)` and keeps going while `((IntProgressionIterator) ratings).inRange` is true. That casts the iterator to a concrete class and reads a field rather than calling a method, so it depends on how the range type is built inside. The three-argument constructor with a step of 1 is the same sort of dependency. I'll build the range with the two-argument `IntRange(1, 5)`, which is inclusive at both ends, and loop on `ratings.hasNext()`. The `nextInt()` call through `IntIterator` stays as it is. I'm not rewriting this as an indexed for loop, because the same range and iterator pattern in the helpdesk day and slot loops, and the same range constructor in `LambdaDispatch`, are being moved to the public API at the same time.

The inline comment still names `IntRange(1, 5, 1)`, so it should be updated to the new form. A test should confirm the screen shows exactly five rating buttons labelled 1 through 5, and that tapping each one passes its own value to the rate callback.